The logging calls in BaseActivity and across the app go through `f.a.a`, a class whose name says nothing about what it does. That makes the logging hard to read and maintain. We want these calls to go through Timber directly, with no change in behaviour apart from the logging call itself.

BaseActivity logs in three places, all through the fully qualified `f.a.a` class. Two are catch blocks that pass the caught exception to `f.a.a.e`: one after `GiftBagManager.getInstance().setType(-1)`, the other around `EventBus.getDefault().unregister(this)`. The third runs below Android M when `statusBarPadding` is set. It calls `f.a.a.d` to report the result of `StatusBarUtils.addStatusBarColorView(this, Color.WHITE)`. `f.a.a` is an unclear name. Other classes are being moved to `timber.log.Timber` in the same sweep, so BaseActivity should follow.

Since the existing calls are written fully qualified here, I write `timber.log.Timber.e(...)` in place and leave the imports alone. In the status-bar line, the call becomes `Timber.e` rather than `d`, so that message now logs at error level. Everything around these calls stays the same: the try/catch structure, the `SDK_INT < M` check and the Xiaomi check.

A test should plant a Timber tree and check two things. First, an exception thrown inside each guarded block reaches the tree. Second, the status-bar message carries the `%b` result.